In LocationConnectorsFragment, the fast-track start result and failure observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back navigation, observers can pile up and handle events against a stale view. Each observer should live only as long as the current view.

Right now fastTrackViewModel.startResult and fastTrackViewModel.failureState are observed with `this` as the lifecycle owner, and this happens in the same setup code that calls connectorsViewModel.loadConnectors(locationId). That code probably runs in a view-creation callback. A fragment outlives its view, so every time the view is recreated a new observer is registered while the old one stays attached until the fragment itself is destroyed. The old observers then react to results: they route via router.newRootScreen, and on any failure they work with `context`, even though their view is gone. The one-shot event wrapper, getContentIfNotHandled, hides part of this, but the extra observers are still a leak and there is a race over which observer consumes the event.

The fix is to pass viewLifecycleOwner instead. Each observer is then removed when its view is destroyed, and the next view attaches a fresh one. The lambdas stay the same. I should check whether other observers in this fragment use `this` as well; the connectorsViewModel one probably needs a look. A test should recreate the view, emit one startResult, and assert that navigation happens exactly once.